In the travels publishing screen, the click handler for adding tags uses a meaningless local name, `intent2`. Alongside similar cleanups across the travels activities, this local should get a descriptive name so the click-handling code reads clearly. Behaviour must stay exactly the same.

In the click switch, the `R.id.tv_add_tags` case builds an Intent for `SelectorTravelTagsActivity`, puts the current `tagGroup.getTags()` under the "tags" extra, and starts it for result with request code 500. The local is called `intent2`, a name that says nothing about what it carries and probably only exists because a plain `intent` name is taken or expected elsewhere in the method. I'm renaming it to `tagsIntent` so it says what it is for. That also avoids a clash if another case declares an `intent` in the same switch scope.

This is a pure rename. The target class, the extra key, the value and the request code 500 all stay as they are, so the result path that handles code 500 needs no edit. The other travels activities get the same kind of renames of vague locals, fields and callback parameters. I'll check that the new name doesn't clash with any other local in the switch scope. A build plus a manual run of adding tags is enough; no new test is needed.